The today-forecast card starts a background thread that advances its slides every 4 seconds, and that thread loops forever. It keeps running, and keeps the view alive, after the card's screen is destroyed. The thread should stop when that screen is closed, so repeated visits do not pile up idle threads.

In the constructor, ListForetypeToday2 starts an anonymous Thread whose run method is a bare while (true) that sleeps 4000 ms and then posts the next slide. There is no exit condition. Each instance leaks a thread for the life of the process, and that thread holds a reference to the view and its Context. I want a simple stop signal: a volatile boolean `released` that the loop checks in place of true, and a public release() method that sets it. Interrupting the thread would also work, but the current catch (Exception e) around sleep probably swallows the interrupt. A flag avoids depending on that. It also avoids keeping a reference to the thread.

The loop ends at most one sleep-and-slide cycle after release(), so one more slide update may still fire. That should be harmless if it only posts to the UI. The screen that hosts the card also has to call release() from its onDestroy. That caller lives outside this class and still needs checking. A test should confirm that the thread terminates shortly after release().